The offer bottom sheet, and several similar sheets, skip their view setup when opened. The setup is the dismiss handling and the bottom-sheet frame configuration. The dialog type check probably never matches the dialog that is actually shown. The setup should run whenever the fragment is shown as a Material bottom sheet.

In `onViewCreated`, `OfferFragment` checks `getDialog() instanceof SheetDialog`. Only when that passes does it cast the dialog, call `DialogDismissUtils.dismissDialog` with `new DelayedTask(this, 16)`, and look up the `design_bottom_sheet` frame. That frame id belongs to the Material bottom sheet layout, so the dialog at runtime is probably a `BottomSheetDialog`. If it is not also a `SheetDialog`, the whole block is skipped without any error. I will test and cast against `BottomSheetDialog` directly and add its import. I prefer this to forcing the fragments to build a `SheetDialog`, because the check should name the type whose layout it searches. I still need to confirm that `DialogDismissUtils.dismissDialog` accepts a `BottomSheetDialog`.

The same guard appears in ScholarshipFragment, PageStyleDialog, PurchaseFragment3, CalendarSyncFragment, GraphicsSheetFragment, PageHolder and SearchBottomSheetDialog. They need the same change, including the comments that name the old type. The null check on `getDialog()` stays as it is. A test should show a fragment as a bottom sheet and assert two things: the frame is found, and the dismiss handling is attached.